When another app shares a file whose content provider reports no display name (the name column exists but is empty), sharing it into this app should still get the person to their workspaces, the same as for a normally named file. This situation needs a test in the app lifecycle suite so that a nameless file can't quietly break the share entry path.

The change adds only a test. The test signs in through AppHarness and points FilesTest.PickerProvider at a small cached file, scan.pdf. It then registers a provider whose query returns a cursor with a DISPLAY_NAME column holding a single null row. An ACTION_SEND intent with an application/pdf stream is sent to LoginActivity, and the test requires AppHarness.awaitWorkspace to return a workspace. Whatever reads the shared stream's name probably calls getString on that column. A null there could crash, or stop the flow before the workspaces open. I still need to check how the share handling code treats a null name; nothing else in the code changes with this test.

I am subclassing PickerProvider and overriding only query, rather than writing a new provider. That way opening the file still works, and the single variable is the missing name. The edge case is a present column with a null value, which differs from an empty cursor or an absent column. The test only asserts that a workspace opens. It does not assert which fallback file name gets chosen, so it stays valid whatever default naming is used.